The text-field replay holder that stores every argument of a text-field call is typed against suspend and oddly numbered function interfaces instead of the standard Kotlin function types. Composable content here is a plain two-argument lambda, and the callbacks are plain one-argument functions. This mismatch makes the holder incompatible with the standard lambda types the surrounding UI code passes and receives, which forces awkward casts and risks wrong dispatch. It should be a normal Kotlin two-argument lambda whose callbacks and keyboard-options slot use the ordinary function types. The same text-field behaviour should be kept for both variants.

Today ComposeContentLambda2 extends LambdaBase and implements SuspendFunction2. It stores onValueChange and onNext as Function11 and keyboardOptions as SuspendFunction3. It has two constructors. One sets variant 1 and forwards ImeOptions to renderWithImeOptions. The other sets variant 0 and forwards InputSpec to renderWithInput. Both call super(2). So the arity is already two, but the declared interface says suspend. Nothing about a composable content slot is suspending. It is invoked with a composer and a changed-flags int, the same way the neighbouring holders work. The type is simply wrong, and the single-argument callbacks carry a name, Function11, that is unclear and does not match what callers hand in.

The fix I want is to make the class a kotlin.jvm.internal.Lambda that implements Function2. The stored callbacks and both constructor signatures should use Function1, and the keyboard-options slot should use Function3. I could keep LambdaBase and just swap the interfaces, but that leaves this holder different from the sibling classes I am moving at the same time. Those siblings are ContentWrapper, FloatAnimationContent, ComposableLambda2 and TextFieldDecorator, and all of them go to Lambda with Function1 and Function2, and all but ComposableLambda2 also use Function3. Keeping one class different would bring the casts back at every boundary where these lambdas are passed to each other. For example, TextFieldDecorator.decorate now takes a Function2 innerTextField. I also import kotlin.Unit. The invoke body probably still returns some placeholder unit value, which should become Unit.INSTANCE as ComposableLambda2 now does. I need to check that body rather than assume it.

The field set and the constructor parameter order must stay the same. Only the declared types change, so the variant assignment and the argument routing to the two render paths do not move. The parameter names function11, function110 and function30 stay as they are. That is harmless, though the names are unclear. super(2) must stay, because Lambda takes the arity and two is correct for a Function2.

Everything that builds this class has to pass Function1 and Function3 values. Any call site that casts to Function11 or SuspendFunction3 before constructing it needs updating. Code that invokes it or stores it as a SuspendFunction2 needs the same. Those call sites are probably in the text-field composables that are not in this class. I still need to search the project for remaining uses of LambdaBase, SuspendFunction2, SuspendFunction3 and Function11, so that nothing still expects the old types.

A test should check that an instance is a Function2 and has arity two. It should check that invoking it with a composer and an int reaches renderWithInput for variant 0 and renderWithImeOptions for variant 1, with the stored arguments unchanged. It should check that the call returns Unit.INSTANCE. It should also check that the onValueChange and onNext callbacks stored in the holder are the same Function1 instances that were passed in.